The task dispatcher class AppTaskLambda still refers to placeholder types: ReloadModel, MutableTextState and ProfileSync. The screens that schedule these tasks now use the real branch view model, a Compose state holding a String, and the profile view model. As a result, the casts and calls no longer match the objects that are passed in. The branch reload, branch-name update and profile check tasks should work against those real types so that they run correctly again.

AppTaskLambda picks its behaviour from an integer index. It builds a copy of itself with `target` cast to the type that index expects, and later, in the resume body, it casts `target` again and calls into it. Indices 2, 4 and the else branch (7) cast to ReloadModel, MutableTextState and ProfileSync and call `reload()`, set `.value`, and read through `sync` respectively. The objects these tasks actually receive are a BranchViewModel2, a Compose MutableState<String> and a ProfileViewModel. The casts therefore don't fit the real callers. Each cast appears twice, once in the factory `when` and once in the body, so both places have to change together. Otherwise construction succeeds and the body fails, or the reverse.

For index 2 the operation is `loadBranchContext()` on BranchViewModel2, not a generic `reload()`. For index 4 I cast to MutableState<String> and import androidx.compose.runtime.MutableState. That cast is unchecked because of erasure, and I accept this because the writer is only ever handed a String state. The blank-name guard stays as it is: a blank cached branch name leaves the previous value in place. For the else branch, only the cast target changes. The companyId lookup through SessionHolder stays the same. I still need to check that ProfileViewModel exposes whatever members the rest of that branch uses on `sync`.

A test should start index 2 with a BranchViewModel2 and check that `loadBranchContext` is called. It should start index 4 with a MutableState<String> and confirm that a non-blank name is written and a blank one leaves the prior value. It should also run the else branch with a ProfileViewModel, with and without a session companyId.